The referral screen's code is hard to read because several names say the wrong thing. The level list has a misspelled name. The gate animation helpers take a flag called `show`, but passing true actually hides the view. The referral code is stored in variables named as if it were a private key or an address. The guide screen has the same gate helpers with a flag named `axis`. Rename these so each name matches what the code does, and drop the unnecessary non-null assertion on the referral-tree call. Behaviour must stay exactly the same.

In the main referral activity, `gateToTop` slides `animation_gate_top` with a `Slide(Gravity.TOP)` transition lasting 1500 ms. `gateToFade` fades `animation_cco_logo` with `Fade(Fade.OUT)`, scoped to `layout_animation_gate`. Both take a Boolean named `show`, then set visibility to `View.GONE` when it is true and `View.VISIBLE` otherwise. So `show = true` hides the view. The comment beside `gateToTop` already says that passing true hides the top half, which contradicts the parameter name. Anyone calling these helpers from the name alone would get the opposite of what they expect.

The fix is a rename to `hide`, not a flip of the logic. Flipping the condition would force every call site to invert its argument, and the "play once" gate sequence would change behaviour if any caller were missed. Renaming keeps each existing call exactly as it is and makes the name agree with the comment. The guide activity has the same pair of helpers with a parameter called `axis`, which is unclear. Its comments describe the same true-hides meaning, so I'm renaming that parameter and its comments to `hide` as well. That way both screens read the same.

The other names are smaller but still misleading. `get_lavel` is a misspelling of level. It appears as the class property, in the argument passed to `setup_logsData` from two places, as that function's parameter, and inside the row loop that reads `get_lavel[i]` into `level`. All of those occurrences have to move together, or the code won't compile, or a parameter would shadow the wrong thing. In the QR click handler and in `generateQR`, the referral code is read from preferences into `getPrivate` and `strAddress`. Those names suggest a private key or an address, when the value is just the `referral_code` preference. `referralCode` says what it is. `bEncoder` becomes `barcodeEncoder` for the same reason. The 600 by 600 QR size, the `WriterException` catch and the image assignment all stay as they are.

In the referral-tree request, `call!!.enqueue` asserts non-null on the result of `apiInterface.CCO_referral_tree(customer_id)`. If that interface method returns a non-nullable `Call`, the assertion does nothing and only adds noise. I still need to check its declared return type. If it is declared nullable, dropping `!!` won't compile, and the method signature would have to become non-null first. Retrofit does not hand back a null call object, so making it non-null is probably correct either way. The JSON parsing loop and its keys ("name", "level", "downline_lvl2", "downline_lvl3", "total_earn") stay unchanged apart from the list rename.

Edge cases are limited because nothing about runtime behaviour moves. I do need to make sure no other file refers to the `get_lavel` property or to these helpers by named argument. Kotlin named arguments like `show = true` or `axis = true` would break after the rename. The helpers are private, so that risk is confined to each class. The list is a public `var`, though, so a search across the project for `get_lavel` is worthwhile.

A test should pin the semantics the new names claim. Calling `gateToTop(true)` should leave the gate view `GONE`, and `gateToTop(false)` should leave it `VISIBLE`, with the same pair of checks for `gateToFade` on the logo, on both screens. A second check should feed a sample referral-tree JSON array through the parsing path and confirm that each entry's "level" value ends up at the matching index alongside its name in the list handed to `setup_logsData`.